Article controllers describe their toolbar and popup buttons with a type from a separate `buttonstate` package, even though visibility already comes from the `pair` package. `ObjectPair` in `pair` holds a view state plus a second value that cannot express whether a toggle is checked. Button state should be one pair type in one package, carrying visibility and check state, so controllers and the views that read them share a single model.

Today `BilingualController.getButtonState` finds the current article in the history, asks the dictionary engine for a translation, and returns a `ButtonState` built from a `ViewState` and a `buttonstate.CheckState`. It is `gone`/`unchecked` when no translation is found and `enabled`/`checked` when one is. `getPopupButtonState` returns `gone`/`unchecked` for additional-info popup articles and otherwise defers to the base class. `ViewState` already lives in `pair`, so the controller mixes two packages to express one idea. `ObjectPair` exists but types its second part as `ViewKind`, which is unclear and does not fit a toggle's checked state.

I'll make `ObjectPair` the button-state type. Its second field and constructor parameter become a `CheckState`, and that enum moves into `pair` with `checked`, `unchecked` and `uncheckable`. The controller's return types, constructor calls and imports then switch over. The decision logic stays as it is, so the `gone`/`unchecked` and `enabled`/`checked` combinations are unchanged.

I could keep `ButtonState` and make `ObjectPair` wrap it, but that keeps two types for the same pair. The overridden methods in `ArticleControllerBase2` must change signature too. Other controllers, views reading `ButtonState`, and any code using `ObjectPair` with `ViewKind` still need a look. Tests should check both translation outcomes and the popup case for additional-info popup articles.